Distances between hotels and the user come out wrong. getLen converts E6 coordinates as if they were arc-seconds, so 36,000,000 becomes 10 instead of 36 degrees and the flat-earth distance is skewed. The great-circle helper also truncates to whole metres even though it is meant to round to four decimals. Distances should use real degrees and keep their fractional metres.

In getLen, the latitude and longitude are divided by 1000 and then by 3600. That treats getLatitudeE6 and getLongitudeE6 as thousandths of an arc-second. They are actually millionths of a degree, so every coordinate comes out scaled by 1/3.6. This skews the cosine of the mean latitude and the radian spans taken from R. The fix is to divide by 1,000,000, which gives real degrees, and to correct the comment to match. I am not touching the flat-earth formula itself, only its input units.

The second helper computes the haversine distance times R and then rounds with Math.round(dst * 10000) / 10000. Math.round returns a long, so dividing by the int literal truncates to whole metres, and 1234.56789 ends up as 1234. Dividing by 10000.0 keeps the four decimals, giving 1234.5679, which is what the rounding step is meant to produce.

Callers that compare or display these values will now see different numbers. Any sort or label that depends on them probably needs a look. Tests should pin down that two points a known E6 distance apart give a length consistent with degrees, and that the haversine result keeps its four-decimal fraction.